The XML parsers that load our bundled resource files (events, Cerebro events, discourses, playlists, categories, FSSE content) are never closed. This holds native resources open after every load. Each parse should release its parser when it finishes, including when parsing fails with an exception.

In CSSEventManager, both the event parse and parseCerebro get a parser from context.getResources().getXml(...) and store it as a plain XmlPullParser. XmlPullParser has no close method, so nothing ever releases the parser. What getXml actually returns is an XmlResourceParser, which does have close(). Typing the local as XmlResourceParser lets me call close() without a cast. I put the call in a finally block so it runs whether the loop finishes normally, hits the caught XmlPullParserException or IOException, or throws something these catches don't handle.

The same pattern appears in DiscourseParser, PlaylistManager, WSSCategoryManager and FSSEContentManager, so I am fixing them all together. FSSEContentManager's parse receives the parser as a parameter, so its signature changes to XmlResourceParser, and its callers probably need a look. ThirdPartyManager builds its parser from a network stream, so there it is the stream that gets closed in a finally block. A test should confirm that parsing still produces the same results and that the parser is closed after a malformed document.